The shop button listener still sits in the old hll.kxyfyh.scene package and calls engine and game APIs that have since been renamed. It must be moved into hll.valritia.scene along with the rest of the scene classes, so the scene code compiles against the current engine.

ShopButtonListener declares package hll.kxyfyh.scene and imports hll.kxyfyh.act.GameMain. Its onClick plays sound 4 through valritia.yk.sound.SoundManager, pauses the scene, and builds the shop AlertDialog from GameMain.shopItems.getTitles(). The other scene classes, such as GameScene and the various click and spawn callbacks, are moving to hll.valritia.scene and now use SoundPlayer.getInstance().play. That leaves this class out of step with the rest, so the package and the GameMain import move to hll.valritia. I swap to SoundPlayer with the same play((short) 4) call, and switch to getItemNames(), which is probably the renamed form of getTitles().

Nothing about the behaviour should change: the same sound id and pauseGame call, and the dialog is still built with ShopItemClickListener(this). The comment says that the order of the titles sets the indexes that ShopItemClickListener passes to getItemId. So I need to check that getItemNames() keeps the same order as getTitles() did. ShopItemClickListener also has to move into the same package, because it is package-private.